The map code has misleading names and noise. The marker-adding API calls its marker click callback `onMapClick`. The status-change callback names its reason argument `status1`. A redundant cast clutters marker removal. A permission check compares against a bare `0` instead of the named constant. Readers misread intent, so the names and checks should say what they mean, with no change in behaviour.

In BaiduMapFragment, `addMarker` takes a lambda called `onMapClick`, but it stores that lambda in `markerClickListeners` keyed by the marker. It is really a marker click handler, and the name invites confusion with the map-level click callback. I'll rename it to `onMarkerClick`. MapFragment forwards the same parameter to `mapImpl.addMarker`, so its signature and call get the same rename. Any other map implementations probably need a look so the parameter names line up, and so do callers that use named arguments. In `onMapStatusChangeStart(status, status1)` the Int is the reason for the change, so `reason` fits.

In `removeMarker`, `markerClickListeners.remove((markers[markerId] as Marker))` casts again right after the `is Marker` check. It should be fine to pass `markers[markerId]` directly, as long as `remove` accepts the map's declared key type; I need to confirm that still compiles. In MapFragment's permission result, comparing against `PackageManager.PERMISSION_GRANTED` makes the intent plain, and the comment can stop explaining what `0` means. None of this should change behaviour, so existing tests should keep passing. A test that adds and then removes a marker, checking the click listener is dropped, would pin down the cast removal.